The address screen crashes when it is opened or resumed while no user info is loaded. For example, opening it from the user-info entry before signing in should lead on to the login screen, not crash. Also, after swiping away an address in the list, the checked address no longer matches its row. The check should stay on the same address, so that confirming still uses the address the user actually chose, such as the default one.

In both `onCreate` and `onResume`, `UserInfoAddressAct` reads `myApp.getUseInfoVo().getDeliver_address_array()` with no check. When `getUseInfoVo()` returns null, the screen dies before it can hand off to login. I will read the list only when the user info object exists and leave `list` as it is otherwise. Whatever starts `UserLoginAct` probably lives elsewhere, and I still need to confirm that `initView()` copes with a null `list`. A test should open the "userInfo" entry while signed out and expect `UserLoginAct` to be the next activity started.

The second problem is in the adapter. It keeps its checks in `isSelect`, keyed by row position, but both deletion paths only remove the item from `list` and call `notifyDataSetChanged()`. The entries after the removed index stay where they were. So if the default address sits in the last row and a row above it is deleted, its check points past the end of the list, and nothing reads as checked. Rebuilding the adapter would reset the selection to the default, which is not what the user chose. Instead, I will add a small `removed(position)` method that shifts each entry up one place from the removed index and drops the last key. It gets called right after every `list.remove`, before the notify.

`removed` runs after the removal, so `myList.size()` is already the new length. That only works if `myList` is the same list object as `list`, which I still need to check. For the last row, it copies whatever `isSelect.get(size)` returns and then removes that key. A test in the selection ("prize") mode should make the third address the default, swipe-delete the middle row, and confirm the first remaining row still renders with an unchecked box. A refused delete of the default and a failed server delete should leave the rows unchanged. Finally, the confirm dialog should still name the default address.